When a sensor read comes back empty on the first save, the sensor data provider just returns. The dequeued buffer and the partly collected data are left behind, and collecting IO data can crash on a null GPS data object. Empty first reads should be discarded cleanly so collection can carry on.

Today each of the three checks for accelerometer, gyroscope and magnetometer data works the same way. If the array is null or empty and this is not the first save, it calls stop(). If it is the first save, it only returns. That leaves the buffer taken as runout still out of mBufferQueue, and whatever was already gathered in this pass stays in place. Separately, collectIoMsData calls mSensorGpsData.setIoAtArray with no null check. It probably throws when it runs before mSensorGpsData is created, or after it has been cleared.

The first-save path should undo the work the same way in all three places: hand runout back through mBufferQueue.dequeueBuffer and then call cleanAllData(). I keep it inline in each branch rather than folding the three checks together, because each sits inside its own if/else with different follow-up code. In collectIoMsData I return early when mSensorGpsData is null. I still need to confirm whether cleanAllData nulls mSensorGpsData, and how dequeueBuffer treats the buffer it gets back. A test should feed an empty accelerometer, gyroscope or magnetometer read on the first save. It should check that the buffer goes back and the data is cleared, that stop() is not called, and that collectIoMsData with a null mSensorGpsData does not throw.